The chat job test today covers only J17 and J19, and it cheats on J17. It starts the group screen directly with two hand-built members instead of going through the address-book picker. It never checks paying a shop, adding a member to an existing group, or sharing and receiving a contact card. Those are J28, J18 and J14, and they are real client journeys that can break unnoticed. I want this test to walk a bank client through all of them as a user would, and to check the balances, the stored messages and what appears on screen.

The present test enrols a bank client and credits it 100. It adds Bruno and Carla to the backend. Then it fires an Intent at GroupChatActivity with isNewGroup and a hand-made ArrayList of GroupChatContact. That skips the contact picker entirely, so J17 is only half exercised. It then pays 20 in the group and checks that the balance shows € 80,00, that each member got 10.00, and that two payment rows with a toNumber are in state 0.

The app keeps its state in static singletons, so splitting the journeys into separate test methods risks leaking state between them. I'd rather make it one walk, renamed to payShopsAGroupAndShareContacts, and explain why in the class comment. For the picker to list Bruno, Carla and Dario, they must exist in the device's address book. So I add them with device.addContact, and I register Dario on the backend as well. The Intent, GroupChatActivity, GroupChatContact and ArrayList imports go; List comes in for the message lookup later.

J28 comes first while the balance is round. I go through Esercenti, search "Caffe", open Caffe Centrale, tap the floating pay button, pay 4,50 and enter the passcode. Then I expect € 95,50 on screen, a message_money line, and 95.50 at the backend. Next is the "Paga esercente" path, with code 0002 typed by hand since there's no camera. Getting back there means pressing back until that label shows, capped at three tries so a wrong screen fails instead of looping forever. The check is that Libreria Sole is named, then a payment of 10 leaves 85,50 with no dialog. These shop names and the search behaviour probably live in the backend fake, which still needs a look to confirm it serves them.

For J17 I open the chat list through JobSteps.reachChatList. From there it's chat_add_button, new_group, tap both names, confirm, name the group Cena. J18 then opens the group header and uses "Aggiungi partecipanti" to add Dario. After a back, the group header should still read Cena.

J19 now pays 30 split three ways, so the balance goes from 85,50 to 55,50 and each member gets 10.00. I loop the member assertions with the number as the message so a failure says whose share is wrong. One edge case matters in the row count. The shop payments are also payment rows, and they may lack a toNumber. The old code counted toNumber-bearing rows but still asserted state on every payment. I'll filter on isPayment and a non-null toNumber first, then assert "sent" on those, and expect exactly 3.

For J14 I need an existing chat with Bruno. So I deliver a text from him, wait for last_message, open his chat, and share Carla's card through "Condividi contatto". I check that it renders as Carla Neri. The last stored message should be in state 0, and the backend should record mediaType 6 for it. Then Bruno sends back a vCard for Elena Gialli. The card arrives separately from the message, so I reopen the chat before expecting her name. This depends on backend helpers like deliverContact and message(id), which likely have to be added alongside. The assertions pin the exact amounts, the share count and the media type, so regressions in any journey surface.